The class that composables use to resolve design tokens (colours, spacing, layout-grid margins, sizing, corner radii and the typography composition local) carries the name DesignTokens3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several interchangeable variants. Anyone reading a call site such as the expandable-text composable, the playlist header or the social-media block has to open the class to learn that it turns tokens into concrete values. The class should have a name that describes its role. Rendering, behaviour and token values must stay exactly as they are.

In ExpandableTextComposables, every token lookup goes through DesignTokens3. The link and body colour comes from colorValue(colorToken, composerImpl). The arrangement gap and the button's top padding come from spacingValue(spacingToken, composerImpl). The body02 style is read by consuming DesignTokens3.typographyKey from the composer. The call sites in PlaylistUi, ComposeUtils and ContentLambda6 follow the same pattern and also use layoutGridValue, sizingValue and cornerRadiusValue. The class resolves a token against the current composition, so naming it DesignTokenResolver states that job directly at every call site.

I am doing a pure rename and adding no facade. A facade, such as a new class that delegates to DesignTokens3, would leave two names for the same thing and keep the vague one alive. Callers already pass the composer explicitly, so the method signatures stay as they are and no call needs new arguments. Only the qualifier changes, on colorValue, spacingValue, layoutGridValue, sizingValue, cornerRadiusValue and the typographyKey field. Because typographyKey is a composition-local key, it must still be the same object after the rename. Otherwise consume would miss the provided ArdTypography and fall back to a default.

One subtle point is the recomposition logic in this file. The rebuild condition checks composerImpl.changed(colorValue) together with the flags bits (flags & 14) == 4 and (flags & 7168) == 2048. That logic is untouched, and it stays correct only if the resolver returns the same long for the same token. A rename guarantees that. I leave the DesignTokens7.gapBase reference in ComposeUtils alone, because that class only holds tokens and is a separate concern.

The rename also has to reach every other file that references DesignTokens3, including the providers that supply typographyKey. After that, a search for the old name should return nothing. Tests should pin down the resolved values. For a fixed theme, colorValue, spacingValue and the body02 style should match what they were before. A screenshot or semantics test of the expandable text should show the same collapsed line count (collapsedLines), the same expanded behaviour with Integer.MAX_VALUE as the line limit, and the same show-more label padding.